The home-rooms tests check that the rooms list search filters by name, but nothing covers reordering rooms by their drag handle. A reorder could fail to be saved, or the home screen could ignore it, and no test would notice. The rooms-list test should also drag one room onto another. It should confirm that the new order is stored and that home shows the rooms in that order.

Today the rooms-list test opens the list, checks the four names in order (Living room, Kitchen, Bedroom, Entrance), searches, closes the search and waits for all four rows to come back. It stops there. Reordering goes through the drag handle's ItemTouchHelper, which is a private `itemTouchHelper` field on `ListRoomsView`. Simulating a real drag gesture under Robolectric is fragile. So I'll read that field and the helper's `mCallback` by reflection and call `onMove` directly, dropping position 3 (Entrance) on position 2 (Bedroom). That drives the same callback a drag would. The devices test does the same against `DevicesAdapter`, so the two tests stay alike.

Before calling `onMove` I need both view holders to exist. After the search closes the rows may not be laid out yet, so I'll wait for position 3's holder to appear. The test then checks two things. The first is that the stored rooms, sorted by `order`, read Living room, Kitchen, Entrance, Bedroom, so the order is saved and not only shown in the adapter. The second is that after going back, the fragment is `HomeView` and its cards show that same order. Writes to the database are probably asynchronous, so both checks use `waitUntil`. The test's name grows to say that it covers the dragged room as well.